The fragment_simple_recycler binding classes do not compile. The included toolbar is cast to AppToolbarBinding under the android.widget package. No such class exists there; it lives in the app's databinding package. The viewModel variable also points at ApplianceDocsViewModel in a package where it is not found, since the class is in ui.base. The bindings need to resolve to the real types so the app builds.

Right now FragmentSimpleRecyclerBindingImpl passes bindings[1] to the superclass constructor cast as android.widget.AppToolbarBinding. Its setVariable and setViewModel use com.ralrivia.maytag.ui.appliancedocs.ApplianceDocsViewModel. Both names are wrong. The toolbar include's binding is com.ralrivia.maytag.databinding.AppToolbarBinding, and the view model sits in com.ralrivia.maytag.ui.base. Fully qualified names are used throughout these binding classes, so I fix them in place rather than add imports.

The base FragmentSimpleRecyclerBinding imports the view model, and that import has to move to ui.base too. Otherwise the override of setViewModel would not match the base signature. ProblemReportLayoutBindingImpl has the same bad toolbar cast at bindings[6], so it needs the same fix. Other binding classes that include the toolbar or take this view model probably need the same look. The layout XML's variable type should also name ui.base, so the classes stay in agreement with it. The real test is that the module compiles. After that, one check: set BR.viewModel to an ApplianceDocsViewModel and confirm setVariable returns true.